The item click handlers still name their index parameter `i`. That includes the org member tree's head path and the extension list. The name hides that the value is the clicked adapter position, and the meaning has to be pieced together from context. The comments that refer to it are hard to follow, such as the note on how much of the path is kept after a head click. I want these handlers and the code they call to say plainly that they work with a position. Behaviour must not change, so the code reads clearly for whoever next maintains it.

In the org member tree screen, the head adapter's click listener passes its `i` on to `onHeadItemClick`. That method compares `i` with the last index of the head data and fetches the item at `i`. It trims the path with `subList(0, i + 1)` and treats `i == 0` as the top level, which goes through `refreshHeader`. The javadoc even says "@param i position". The code already knows the value is a position and simply does not say so. The extension screen has the same pattern, where `mAdapter.getItem(i)` looks up the link to open.

The fix is purely a rename to `position`. I will carry it into the listener parameter, the helper's parameter, its javadoc and the inline comments. The subList comment then reads "position = 1 in a 4-entry path gives 2 entries", which matches what the code does. I considered adding a helper, or wrapping the position in something richer. That would go beyond what is needed and could change behaviour. A rename keeps every comparison and bound the same: the early return on the last entry, the null check on the item, the single-entry visibility rule and the index-0 branch. I will leave the odd StringBuilder line that builds a log message and discards it as it is, apart from the renamed variable, because changing it is out of scope.

Other screens likely share this listener shape, so I'll search the project for `onItemClick(` overrides that still use `i` and rename them in the same pass. A test should pin down that behaviour is unchanged. Clicking the last head entry does nothing. Clicking index 1 of a four-entry path leaves two entries. Clicking index 0 hides the path row and refreshes the header. Clicking an extension item opens that item's URL.